The gift card merge screen misbehaves in several ways. Opening it without a card id, or with an empty one, lets it continue with no target card instead of showing the generic error and closing. When the user confirms turning off auto-reload, the merge starts at once, without waiting for those requests and ignoring whether they fail. Confirmation text can crash on card numbers shorter than four digits. Scrolling the card list shows stale checkboxes. Wanted: the screen closes with an error unless a valid target card is found, the merge starts only after every auto-reload change succeeds (an error shows otherwise, and a revoked token is reported), short numbers are handled, and each checkbox matches the selection.

Today the early checks in the setup code are both gated on the id. The first fails only when giftCardId is non-null and the settings or card list are missing or empty, and the second fails only when a non-empty id matches nothing. So a null or empty id falls through with card left null, and the rest of the screen runs with no target. The code after these checks presumably needs a target card, so the fix is to drop the id gating: fail whenever settings is null or the card list is null or empty, and fail whenever card is null after the lookup. That single card == null check covers a null id, an empty id and an unmatched id alike, and each case ends with the same generic ErrorEvent and finish().

The confirm handler in the auto-reload popup calls clearAutoReloadFromCards and then mergeCardsStart right after it, and the Response callbacks inside clearAutoReloadFromCards are empty. Requests go out, the merge races them, and any failure is lost. Rather than chaining the requests one after another, I keep firing them in parallel and count completions: a one-element int array holds the remaining count and a one-element boolean array records failure, since the anonymous Response classes need effectively final holders. Each complete decrements the count and, when it reaches zero with no failure, starts the merge. The first error sets the flag, posts UserTokenRevokedEvent if the throwable is a TokenRevokedException, and posts the generic ErrorEvent. Later errors are swallowed so the user sees one message. This assumes the callbacks arrive on one thread, probably the main thread; that needs a look, as the counter is not synchronized.

The edge case to watch is an empty cancelAutoReload list: the count starts at zero, no callback ever fires, and the merge would never start. The popup branch reads cancelAutoReload.get(0), so it probably runs only when the list is non-empty, but I should confirm the caller never reaches the confirm path with an empty list. A partial failure leaves some cards with auto-reload already off and no merge; that is acceptable since the user gets an error and can retry.

For the confirmation text, both the singular and plural paths take the last four characters with substring(length - 4), which throws when a number is shorter than four characters and fails on a null number. I switch both to getLastFourCardNum, which is probably already defined in the class; I need to check that it handles short and null numbers rather than repeating the same substring.

In the list adapter, the bind step sets the auto-reload icon but never sets the checkbox, so a recycled holder shows whatever state its previous card had. I set holder.checkbox.setChecked(selected.contains(giftCard)) before the click listener is attached, which relies on the same GiftCard equality the HashSet already uses, and avoids the listener firing off a stale toggle. Tests should cover: a null, empty and unknown id each ending the screen with an error; no merge until every auto-reload response completes; exactly one error and no merge when any request fails, with the revoked-token event for TokenRevokedException; a number shorter than four characters not crashing the dialog; and a recycled row showing the right checked state.